Several GUI test classes each keep their own private copies of the same helpers. These helpers wait for an option pane whose message starts with some text, look for such a pane without waiting, and find a table row by a cell value. In JoinsTest the option-pane wait is hard-wired to 30 s and the row lookup always reads column 1. SettingsTest and MapEditingTest repeat the same loops. Each copy can drift from the others, and a caller cannot pick a timeout or a column. I want one shared version that every test uses, with the timeout and the column given by the caller.

JoinsTest defines three static helpers. `optionPane(text)` calls `TestProgram.waitFor` with a fixed 30000 ms until `showingPane(text)` finds a pane, and then calls `showingPane` a second time to return it. `showingPane` walks `Window.getWindows()`, uses the local `find` to get a `JOptionPane` from each showing window, and matches on `startsWith` against `String.valueOf(pane.getMessage())`. `row(table, ip)` scans the rows and compares column 1. SettingsTest and MapEditingTest contain the same logic, including inline loops that dismiss a "Cannot bind port" pane. Because the code is duplicated, any fix has to be made in several places. The 30 s wait and column 1 are also baked in, even though other tests probably want a different timeout.

I plan to put these helpers in TestProgram, which already has `waitFor`, `close`, `findWindow` and a private `optionPaneIn` that searches a component tree for a `JOptionPane`. `optionPane` will take `timeoutMs`. `row` will take the column index, so the first-matching-row behaviour is the same for any table. `showingPane` becomes a package-level helper, so tests can still check for a pane without waiting. That is what `noSelection` in JoinsTest needs, and it also replaces the "Cannot bind port" loops. Because `showingPane` will use `optionPaneIn` to find the pane, `optionPaneIn` has to become package-visible. The per-test `find` stays where it is, since JoinsTest still uses it for other lookups.

I could have kept the old wait-then-query-again shape. But the pane can close between the last successful poll and the second lookup, and then `optionPane` would return null. Instead, the callable passed to `waitFor` will store the pane it finds in a one-element array, and that pane is returned. This closes that gap. If `waitFor` gives up, the slot is still null, so the caller gets the same result as before in that case. What `waitFor` itself does on a timeout is for that method to decide.

In JoinsTest the calls keep 30000, so the print dialog and the firmware upgrade confirmations wait exactly as long as they do now. The polling loop that re-selects the HAP1000 row passes column 1 explicitly. SettingsTest and MapEditingTest switch to the shared helpers with 20000 ms, and SettingsTest's now-unused `Component` and `Container` imports and MapEditingTest's `Container` import go away. Any other test that still has its own private copy probably needs the same cleanup, and I'll check for that.

I'm not adding any new test for this. The existing GUI tests already exercise every helper: confirmations found by message prefix, the firmware upgrade flow through the AP table, adding and deleting a user in the user table, and saving and loading map profiles. If these still pass with unchanged assertions, the shared helpers behave the same as the copies they replace.